When the player broadcasts a track whose podcast field is missing (only the episode is known), the player panel crashes on that null podcast. A podcast-less track update should instead keep the panel running. The episode title should still update, and the podcast title and artwork already on screen should stay as they are.

Right now DragHandle.updateTrack reads mTrack.podcast.title and mTrack.podcast.artwork without any check, so an EpisodeTrack built with a null podcast throws. PlayerWrapper does the same when it loads artwork from mTrack.podcast.artwork. PlayerControl's colour lookup also dereferences mTrack.podcast once mTrack is non-null. Any of the three can fail as soon as such a track is broadcast. I could fill in the podcast somewhere upstream, but the views are the ones that break. The simplest robust fix is to guard each podcast read. When the podcast is missing, the views leave the podcast title and artwork as they are, and PlayerControl keeps its -1 "no colour" value.

The episode title still updates, because the episode is present. I'll also update the DragHandle doc comment to describe this. For the test in PlayerPanelTest, I start the panel with a normal downloaded track and record last access for a bare EpisodeTrack(null, episode). Then I broadcast streaming followed by playerTrack with the bare track. The test asserts that the drag handle still shows the original podcast title and the episode title.